The color picker's gradient and thumb code uses local names that mislead anyone reading it. An HSV array is called `hsl_alpha` or `hsl_saturated`. The saturation and value bars build a drawable called `alphaGradient`. Shader factories carry an `m` prefix meant for fields. A bar width is called `p`, and a parameter is spelled `alphaa`. This makes the hue, saturation, value and alpha bar logic harder to follow and easy to get wrong when editing. I want these names to say what they hold, with behavior left exactly as it is.

The fragment builds several gradient bars and positions thumbs on them. In the hue-change handler, `hsl_alpha` holds `{hueChange, 1, 1}` and is passed to `Color.HSVToColor`. So it is an HSV triple for the pure hue at full saturation and brightness, not HSL, and it has nothing to do with alpha. `updateValueGradient` copies `hsv` into `hsl_saturated` and forces index 2 to 1. That is full value, not saturation, and again not HSL. `updateSaturationGradient` and `updateValueGradient` both build a `PaintDrawable` called `alphaGradient`, even though neither draws alpha. That name makes the alpha bar code a few hundred lines away look duplicated when it is not. Local shader factories are called `mShader` and layout params `mParams`, which reads like field access. The thumb-positioning method calls the measured bar width `p`, and `configure` takes `alphaa`.

None of this is a bug, but each name points at the wrong concept. The hue/saturation/value/alpha split is exactly what someone maintaining this code has to keep straight. So the fix is renaming only. `pureHueHsv` and `fullValueHsv` describe what the arrays contain. `barWidth` replaces `p`. `thumbParams` and `shader` drop the field-style prefix. `solidC` becomes `solidColor`, matching the parameter name `updateSaturationGradient` already uses. `alphaa` becomes `alphaEnabled`. In the alpha bar method I keep the drawable named `alphaGradient`, because there it really is one. In the two non-alpha methods I call it `paint`. I considered going further and pulling the repeated PaintDrawable setup into a shared helper, since the rect shape and 14dp radius appear three times. That would change structure, though, and I want this step to be reviewable as purely mechanical. I also leave the integer-division `thumb.getMeasuredWidth() / 2` inside `Math.floor` alone. Its comment describes that behavior, and changing it would shift thumb positions.

I need to make sure no rename collides with an existing name in scope. `solidColor` is already the parameter of `updateSaturationGradient`, but I introduce it as a local only in the alpha bar method and in `updateValueGradient`, where no such name exists. The renamed `solidC` locals are `final` and captured by anonymous `ShaderFactory` classes, so the renames have to reach those inner references too: `solidC` inside `resize`. `mShader` is not captured, but it must also be renamed where it is passed to `setShaderFactory`. `paint` must not shadow a field. I should check the class for a field with that name before settling on it, and likewise for `shader` and `barWidth`.

`configure` is public, so the parameter rename matters only to readers. Java callers pass arguments by position and are unaffected. The comment explaining that `supportAlpha` is set first still holds. The clamping in the thumb code, `Math.max(0, Math.min(positionPercent, 1f))`, and the leftMargin bounds stay character-for-character the same apart from the variable names. So the worked example in the comment still holds: width 200, fraction 0.5, thumb 20 gives a left margin of left + 90.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. A quick search for `alphaa` elsewhere is still worth doing in case any reflection or documentation mentions it, though that is unlikely.

For testing, behavior should be identical, so any existing checks on picker output must keep passing. If I add a test, it should pin down the thumb left margin for a known bar width, fraction and thumb width, including clamping at both ends. It should also pin the end colors of the saturation and value gradients for a given hue, to confirm the gradients still end at the pure hue and at full value.